The view binding classes look up every child view through a helper named `a`, which takes the id first and the root view second. Nobody reading a binding can tell what `a` does or which argument is which, and that order is the reverse of the usual lookup convention. Each binding should use a clearly named child-view lookup that takes the root view first and the id second. The binding behaviour must not change: every required view is still checked, and a missing id still makes bind fail. This matters because these classes are read and maintained by hand.

In this binding's static bind method, each required child is found the same way. The code assigns the resource id to the shared `id` local and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type (TextView, Barrier, Guideline, ImageView, LinearLayout) and leaves the labelled `missingId` block if the result is null. The order in which ids are checked depends on that block: whichever `id` was last assigned when the code breaks out is the view reported as absent. This file has more than two dozen lookups of this kind, from `airport_name` through `title`.

The logic is not wrong. The difficulty is the helper itself. `a` says nothing about its purpose, and its (id, root) order is the reverse of what a reader expects from a child lookup. Any reader has to remember that `a` means "find a child view by id under this root", and has to keep checking the argument order. The same pattern appears in DialogParkingSlotBinding, GeofenceDialogLayoutBinding, BottomSheetRoutingInfoBinding, DialogSelectAirportBuildingFloorBinding and probably other binding classes. The fix should be applied everywhere at once so the code base stays consistent.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup, and it takes the root first. I considered keeping `a` and adding a comment, or writing a small local wrapper inside each binding class. A comment does not fix the argument order at the call site. A wrapper per class would duplicate the same helper across many files. Calling the named method directly is the smallest change that makes every lookup read correctly on its own.

Each call must stay equivalent. The `id` assignment before each lookup is unchanged, and so are the null check and the `break missingId`. That means the failure path still reports the view that was missing, and the lookup order stays exactly as it is. Existing casts remain where they were. In this file every lookup casts explicitly. In BottomSheetRoutingInfoBinding and DialogSelectAirportBuildingFloorBinding the result is assigned without a cast, and the new method has to support that too. I need to confirm that the method is generic over the view type, or those uncast assignments will not compile. Views that look non-visual, such as Barrier and Guideline, still go through the same required check. The comment in DialogParkingSlotBinding says removing the barrier from the layout makes bind fail, and that stays true. I should also confirm that `ViewBindings` actually provides `findChildViewById` with the (View, int) signature in the version the project uses. I need to search for remaining `ViewBindings.a(` calls so that no binding is left on the old form. Getting the order wrong in any one place would pass an int where a View belongs, so the compiler should catch a swapped call.

Other binding classes beyond those I have listed probably use the same helper and need the same edit. After the edit, a project-wide search should find no remaining calls to `a`. I also need to check whether `ViewBindings.a` is referenced anywhere outside the bindings before deciding whether it can go away.

A test should inflate a layout that has all the required ids, bind it, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one required view, for example `title` here or the barrier in the parking slot dialog. It should assert that bind fails and that the failure names that specific id. That proves the `missingId` reporting still follows the lookup order.